The data binding classes, such as RegisterAddressBinding, BonusPageBinding, BelbeTecEmptyBinding and QrCodeBinding, mark nullability with the annotations @o0_2 and @q0_2, imported from a package `h`. The names say nothing, so a reader cannot tell which one means "never null" and which means "may be null". IDE and lint nullness checks, and Kotlin callers, probably do not pick them up either. The bindings should use the standard AndroidX NonNull and Nullable annotations, with the same meaning at every site. The aim is that the contract is readable and tools can check it, while behaviour and public signatures stay the same.

Today every binding class imports `h.o0_2` and `h.q0_2` and puts them on view fields, parameters and return values. In RegisterAddressBinding the six view fields carry @o0_2: firstNameInput, lastNameInput, submitButton, addressInput, postcodeInput and cityInput. So do the View and LayoutInflater parameters of bindView and the inflate methods, and the return values of the inflate methods. @q0_2 goes on the viewModel argument of setViewModel, the getViewModel return, the ViewGroup root parameters and the Object component parameters. The usage makes the meaning clear: o0_2 means non-null and q0_2 means nullable. Where those names come from is unclear, and I don't need to know.

The problem is that those names carry no meaning for a reader. Tooling probably sees them only as arbitrary annotations, since nothing shows them being recognised as nullness markers. The QrCodeBinding javadoc already tells callers that getViewModel can be null. Nothing enforces that while the marker is an opaque name.

The fix is a mechanical rename: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, keeping each site's meaning. I don't want to drop the annotations, because then the contract would be lost. I also don't want to alias the odd names to the real ones, because the point is that the source itself reads clearly.

The care goes into keeping every mapping one to one. Some sites need checking in particular. The return of bindView has no annotation now, so it stays unannotated. The deprecated bindViewWithComponent also has no return annotation and stays that way. The boolean attachToRoot is a primitive and gets nothing. The @Deprecated markers, the layout ids (R.layout.fragment_register_address and the others), the casts and the comments all stay as they are. Only the annotation tokens and the two imports change, so no behaviour changes.

Other files need the same treatment. BonusPageBinding, BelbeTecEmptyBinding and QrCodeBinding have the same pattern, and QrCodeBinding also keeps its IndicatorsView import beside the new ones. The other generated bindings and any hand-written classes that import from `h` probably need it too, so I will search the project for every `h.o0_2` and `h.q0_2` reference. Once none remain, I can decide whether the `h` annotation classes can go. I also need to check that the androidx.annotation dependency is on the module's classpath. The data binding runtime probably brings it in already, but that still needs a look.

For tests, compiling is the main check, because the import swap changes no signatures. A grep-style check that no `h.o0_2` or `h.q0_2` import is left would stop a regression. If there are existing binding tests, they should still show that inflateView returns a non-null binding with the view fields filled in. They should also show that getViewModel returns null until setViewModel is called, which is the case the @Nullable marking now states for any reader.